In the student's whole-homework report list, rows sometimes show stale state after scrolling. A recycled row can keep the module-name label, the excellent-value label, the right-side icon, or a hidden title or right-side text from whatever item it showed before. Separately, for the video-practice row and the chapter-question row, the right side reads "正确率：" with nothing after it when there is no accuracy value. Each row should show only what belongs to its own item. Rows with no accuracy value should read "已完成" instead of a dangling label.

The adapter's bind method starts each row by resetting some views. It clears the text of num_tv and right_tv, hides num_tv, ll_star and tv_sort. It does not reset the visibility of right_tv, right_iv, tv_module_name, tv_excellentVal or title_tv. Several branches of the big switch on the module ID change those views. The case covering "5211", "2225" and related IDs shows tv_module_name only for module IDs "24", "52" and "2225". The existing comment there admits that the other IDs leave it as it was. Because RecyclerView reuses holders, "as it was" means whatever the previous item left behind. That is why labels and icons leak between rows.

The most contained fix is to add these visibilities to the common reset block at the top. right_tv and title_tv go to VISIBLE, and right_iv, tv_module_name and tv_excellentVal go to GONE. Branches that need a different state already set it themselves, so a single baseline is enough. I could instead add explicit else branches in every case, but the switch is long. Missing one branch would bring the bug back, and the reset block already exists for this purpose. I'll update the comment in the module-name case so it says the other IDs keep the view hidden because of the reset. I still need to check that no branch relies on the old leaked state, for example one that assumes right_tv was hidden by a prior bind. Any branch like that would now have to hide it explicitly.

For the accuracy text, the video-practice branch (using getBkVedio().getName()) and the chapter branch (showing "共N道题") build "正确率：" + getTfRate() without checks. When tfRate is null this yields "正确率：null", and when it is empty it yields a bare label. I'll use TextUtils.isEmpty on tfRate, which covers both null and empty, and show "已完成" in that case. This probably assumes getTfRate returns a String, which the concatenation already suggests.

For testing, I'll bind a row whose item shows tv_module_name, right_iv or tv_excellentVal, then rebind the same holder with an item whose module ID does not touch them. Those views should be GONE, and title_tv and right_tv should be VISIBLE. I'll also test both accuracy branches with a null tfRate, an empty tfRate and a real value. The first two should render "已完成", and the real value should render "正确率：" followed by it.